Two lookup methods in the database handler carry leftover clutter. One builds a Selection object that nobody uses. The other passes its lookup result through an extra temporary variable with an unclear name. This should be tidied so the code reads plainly, and behaviour must not change.

In the method that queries by position and jumps to the last row, there is a bare `new Selection();` statement. Its result is never stored or used, so it only allocates an object. Unless the Selection constructor has side effects, which I should still check, I can delete it outright. The lookup by id starts with a default Selection called `object1`. For each matching row it builds a local `selection` and copies it into `object1`, then returns `object1`. I'll name the outer variable `selection` and assign to it directly in the loop, which removes the extra copy.

Behaviour stays the same. With no matching row, the default `new Selection()` is still returned. With several matches, the last one still wins, as the comment says. The cursor is still closed before returning. The comment already says that the empty-table case in the other method throws on read. I'm not changing that here.

A test could pin down the id lookup in three cases. A missing id returns a default Selection. A single match returns its fields with -1 as the last constructor argument. Duplicate ids return the last row.